Our tests fake a WeChat reply in two places: the pay result in the order tests and the login callback in the WeChat login test. Each copy builds the SDK bundle, adds the token and sends it to an entry activity. Only the target activity differs between them. Any later WeChat-driven test would need a third copy. I want one shared way to produce "WeChat's answer to entry activity X" for any response type, so the two tests stay in step and new ones are cheap to write.

Today `payResult` in `OrderAppTest` and the login helper in `WeChatLoginTest` each do the same steps. They write the response into a `Bundle` with `toBundle` and add `ConstantsAPI.Token.WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG`. They fill `MMessageActV2.Args` with the application's package name plus an entry class suffix and call `MMessageActV2.send`. Finally they return `shadowOf(app).getNextStartedActivity()`. The only differences are the response object (`PayResp` vs `SendAuth.Resp`) and the suffix: ".wxapi.WXPayEntryActivity" versus `MMessageActV2.DEFAULT_ENTRY_CLASS_NAME`.

Both test classes extend `AppTest`, so I'll move this into a static helper there. It takes a `BaseResp` and the entry class suffix, which covers both callers. I'll pass the suffix rather than the full class name so the package stays derived from the application, the same as it is now. Both subclasses drop their now-unused imports (`Application`, `Bundle`, `ConstantsAPI`, `RuntimeEnvironment`, and `MMessageActV2` in the order test), and `AppTest` gains all of them except `RuntimeEnvironment`, which it already uses. `WeChatLoginTest` still uses `MMessageActV2` for the default entry name. The behaviour must stay the same: the existing pay and login tests should still get a started intent aimed at the right activity, carrying the same bundle. Those tests passing unchanged is the check that matters.